On a fresh launch the main pager screen is pushed onto the back stack, so pressing Back there does not exit the app. When the activity is recreated, for example on rotation, the restored screen is replaced. Back on the main screen should leave the app, and recreation should keep the open story and its back stack.

In onCreate the code shows a fragment on every pass. When currentFragment is null it creates the default fragment, and in all cases it calls FragmentNavigator.showFragment with the last argument true. That argument is probably the add-to-back-stack flag, which would explain why the default pager gets a back stack entry. Back on the main screen then pops to an empty container instead of finishing the activity. The second problem is that after recreation currentFragment is probably still null, or the show runs anyway, and that displaces whatever the fragment manager restored.

I'll key the decision on savedInstanceState == null rather than currentFragment. Only a true fresh start should create the default fragment and show it, with false so it stays off the back stack. On recreation the fragment manager already restores the screen and the back stack, so doing nothing is correct.

The existing test's expectation drops the old off-by-one: with the main pager off the back stack, getBackStackEntryCount is now 2. A new test should recreate the activity with a story open and check that the screen, the title and a count of 2 survive. It should also check that Back on a freshly launched main screen makes isFinishing true.